The file manager's click handling for the menu and the multi-select panels passes bare numbers to setVisibility and Toast.makeText, such as 8 for hiding a panel and 0 for a short toast. A reader has to remember what each number means, and the same file already mixes these numbers with the named constants in places. The same habit runs through the handlers and dialog listeners around it. I want every visibility call and toast duration here written with the framework's named values, with no change in behaviour, so the code reads plainly and further edits don't repeat the confusion.

The click listener switches on the view id and mostly moves panels in and out of view. In the multi-file option it already sets deletePanel visible with View.VISIBLE and unhidePanel gone with View.GONE, yet hides encryptPanel, decryptPanel and hidePanel with a literal 8. The same literal 8 is used for deletePanel in the delete confirmation, for hidePanel and unhidePanel in the hide, unhide and cancel branches, for decryptPanel in the decrypt branch, and for menuPanel in the closing block that runs for every id except optmenu. The one toast, shown when a delete is attempted while searching is true, passes 0 as its duration.

Nothing is broken at runtime. 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT, so the calls do what they should. The problem is readability and consistency. Within a single case, one panel is hidden by name and the next by number. Elsewhere in the project someone has even added comments such as "Visibility 8 is GONE and 0 is VISIBLE" to explain the literals, which shows they are getting in the way. Once the names are used those comments are no longer needed and can go.

I will swap each literal for its constant: 8 becomes View.GONE, and the 0 toast duration becomes Toast.LENGTH_SHORT. This file already uses View.VISIBLE and View.GONE, so View is imported and no new imports are needed here. I considered adding a small helper on FileManager, something like hidePanels(), because the same groups of panels are hidden repeatedly. I decided against it for now. That would alter the structure of the handlers and mix a behaviour-neutral cleanup with a refactor, and it would make it harder to see that only the spelling of values changed. A mechanical substitution is easy to check one call at a time.

The edge cases are about picking the right constant, not about logic. 8 must map to GONE and not INVISIBLE (4), because GONE removes the panel from layout and INVISIBLE keeps its space. Getting that wrong would visibly shift the bottom of the screen. The same care applies elsewhere. The tag listener uses 4 for bottomBar and has to become View.INVISIBLE, not GONE, and its getVisibility() == 0 comparison becomes View.VISIBLE. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The clipboard-empty and folder-creation failures stay short, while the pending selection message, the stderr line from a failed create, and the bad-path message stay long.

The other files need the same treatment. The handler that drives search progress and results uses 0 and 8 for searchProgress, searchBar and searchResultView, and will need an import of android.view.View. The thumbnail handler toggles selectLog and selectLogGrid by selectMode. The create-file and path-confirm listeners show toasts with 0 and 1. The explanatory comments beside those literals can be reduced to the part that still says something, such as the reason the selection markers are null-checked. I should also search the rest of the project for setVisibility( and makeText( followed by a digit, since more files probably have the same pattern.

There is little behaviour for a test to cover, but what there is can be pinned down. After tapping the multi-file option, deletePanel should be VISIBLE and the encrypt, decrypt, hide and unhide panels should be GONE, not INVISIBLE. After any action other than optmenu, an open menuPanel should end up GONE. A delete attempted while searching should show a short-duration toast. A grep check that no setVisibility call takes an integer literal would help keep the cleanup from slipping back.